The plugin screen's bottom sheet takes its dismiss callback as the project-specific no-argument function type x9.a_2. When the sheet re-registers itself for recomposition, it casts that same callback to a different type, app.functions.Function0. One callback carrying two unrelated function types means a cast can fail at runtime and Kotlin lambdas cannot be passed in directly. The sheet, and the other screens, should accept the standard Kotlin no-argument function type throughout.

Today PluginScreens builds a dismiss setter (a0.StateValueSetter with the showSheet state) and casts it to x9.a_2 to pass into renderSheet. renderSheet declares onDismiss as x9.a_2. On the recomposition path, when composer.t() returns a scope, it hands onDismiss to UpdateSheetLambda after casting it to app.functions.Function0. That is two different interface types for one object. If the setter implements only x9.a_2, the recompose-scope path throws a ClassCastException, and it does so only when composer.t() returns a scope. That makes the failure easy to miss.

I am standardising on kotlin.jvm.functions.Function0. It is what Kotlin lambdas compile to, so Kotlin callers such as AppUiHelpers can write () -> Any? and pass lambdas without casting. The other option is to keep x9.a_2 and fix only the odd app.functions.Function0 cast. That would leave a private type that Kotlin code cannot produce naturally, and it would keep the Java/Kotlin boundary full of casts. So the renderSheet parameter, the cast at its call site, and the cast into UpdateSheetLambda all become Function0.

This only holds together if everything passed in implements Function0. That includes StateValueSetter, UpdateSheetLambda's constructor parameter, PluginScreenContent's onDismiss field, CoroutineAction, and the action classes used by PairingScreenContent and ComposeSlotLambda. I still need to confirm each of those implements or accepts Function0 rather than x9.a_2. A test should open and dismiss the sheet while forcing recomposition, so the scopeUpdate path runs, and check that invoking the stored onDismiss closes the sheet without a cast failure.